On Android 10 (SDK 29) and above, TelephonyManager refuses the device ID and SIM serial to apps by throwing a SecurityException. As a result, login and device-code generation crash. The app should keep working on these devices and treat the refused IDs as "null", which is what older SDKs return when the ID is missing.

Right now getDeviceUuid concatenates tm.getDeviceId() and tm.getSimSerialNumber() into strings, and getDeviceId2 returns "" + mTm.getDeviceId(). Concatenation already turns a missing ID into "null", and the hashCode packing relies on that. On SDK 29 and above, though, both calls throw a SecurityException, so neither method returns anything. The login request's "imei" calls getDeviceId directly and would crash in the same way. I'll catch SecurityException around those calls. tmDevice and tmSerial start at "null", and imeiString starts at null, so the resulting strings match what an older SDK gives for an absent ID. The device UUID then rests on ANDROID_ID plus constant hashes, which is probably acceptable. I'm not switching to a different identifier API, because that would change the device codes already registered on the server.

Elsewhere, LoginTask's "imei" and the activation request should go through getDeviceId2 instead of calling TelephonyManager themselves. A Robolectric login test on a recent SDK should check that the device UUID is computed without throwing and that online login reaches the main screen.